The listener classes carry small bits of noise that make them harder to read. There are fully qualified type names where the simple name would do, redundant conversions and boxing, and no-op expressions. Behaviour must stay exactly as it is, but the code should read cleanly and consistently across the listeners.

In RadiusSeekBarListener the class declares that it implements android.widget.SeekBar.OnSeekBarChangeListener, spelled out in full. Yet onProgressChanged already takes a plain SeekBar parameter, so the simple name resolves in this file and the long form adds nothing. The radius label text is built by concatenating a string resource with String.valueOf(progressValue). Because the left-hand side is already a String, appending the int directly produces the same text. The label still reads the circle-radius prefix, the number, a space, then the metres resource. I am only touching these two spots and leaving the rest of the method alone.

The same tidy-up applies to the sibling listeners. The boxed Boolean parameter of setRequestingLocationUpdates becomes a primitive, so callers no longer need to box the value they pass. The other callers of that method still need a look. The double negation in CheckedChangeListener goes, as do the TextUtils.isEmpty("Action") call, whose result is discarded, and its import. A test should confirm that the label text for a given progress, for example 250, is identical before and after the cleanup.